In the reading plan button handler, the local flag is called `editingComplete`, but it holds whether the reading history reports a started plan. The name misleads anyone reading the branch. It should say what it means, and the button's behaviour must stay exactly the same.

The click handler reads `MyApp.instance.readingHistory.isStarted()` into a boolean named `editingComplete`. That name suggests the user finished editing something, yet the value is whether the plan has started. The comment right below already speaks of a started plan. When it is true, the handler sets `ChapterIndex.ready` and opens `MainActivity` with the "bible" extra. In any other state it opens the plan editor. The mismatch between the name and the comment is the whole problem.

I'll rename the local to `planStarted` and update its single use in the `if`. I won't inline the `isStarted()` call, because a named local keeps the branch readable next to the comment. Nothing else depends on this local, so no other code needs to change. This goes with similar naming cleanups elsewhere, such as tag to highlight in the verse actions and `umbrellaText` to text in the share content setter. No new test is needed beyond checking that both branches still open the same screens.